The view-holder resolver callbacks for our lists take their two arguments under the meaningless names obj and obj2. That makes it hard to tell which argument is the list item and which is its position when reading or debugging the type-selection logic. Give them descriptive names, with no change in behavior.

ModelResolver.invoke receives the list item and an Integer that is probably the adapter position. It calls getClass() on the Integer and then switches on this.kind. Kind 0 maps a MainDdayInfo to MainListType1ViewHolder, and the default branch maps a MainCommentDto to CommentViewHolder. Every other item falls back to DefaultViewHolder. Before each instanceof check, the item's getClass() throws a NullPointerException if the item is null. With the parameters named obj and obj2, the reader has to work out their roles. I plan to rename them item and position. I am not restructuring the method or dropping the getClass() null checks, because the aim is readability only, and those calls decide how a null argument fails.

The sibling resolvers ListItemTypeSelector, SearchItemClassSelector and ItemTypeResolver use the same obj/obj2 names, so I am renaming them the same way. ItemTypeResolver has a comment that says obj2 is ignored, and that comment should say position instead. The renames are internal to each method, so callers do not change. Existing tests of the type mapping should still pass. It is worth checking that a null item still throws in ModelResolver, since behavior must stay exactly the same.